Log calls across the handlers pass bare integers like 2 and 5 as severity levels. That makes it hard to tell at a glance whether a message is an error or debug output, and easy to pick the wrong level. Call sites should state their severity by name.

In MGetMoreResultsHandler, the two early-exit paths call LoggingFW.log(2, this, ...): one for a missing session, one for a null statement. Each then returns a UserErrorHandler. The 2 is a magic number meaning error severity, and elsewhere 5 is used for debug. Readers have to know the mapping, and a typo in a number compiles silently. I'll replace the literal with LoggingFW.ERROR so the intent reads directly. This assumes LoggingFW exposes named level constants, which I probably need to add or confirm alongside, with ERROR equal to 2 so the filtering behaviour doesn't shift.

Only the level argument changes here. The messages and the returned UserErrorHandler stay the same, including the existing "MRunMoreResults" wording. The same substitution has to happen everywhere LoggingFW.log takes a literal: MPrepareQueryHandler, MRunPreparedQueryHandler (with DEBUG for 5), MFetchHandler, SessionData, DataPacket, DriverFinder, Configuration and any remaining callers. A test could pin ERROR's value so existing level thresholds still filter the same way.